The cats event procedure has a static field named just `counter`, which does not say what it counts. It only hands out keys for started events in the `active` map. It should get a self-explanatory name, matching the bats event procedure, so readers stop wondering whether it is a tick, cat or spawn count. Behaviour must not change.

Today `CatsEventsProcedure` holds a static int `counter`, starting at 0. When an event starts, the picked `CatEvent` goes into `active` as a new `CatState`, keyed by `counter++`. The bats procedure has the same pattern, and its comment says the counter only gives each started event a distinct map key and that keys are never read back. The bare name hides that, especially next to `catCache` and the other per-player state. I am renaming it to `eventIdCounter` in both procedures so the two stay alike. That beats adding a comment, because the name carries the meaning at the point of use.

This is a pure rename. The post-increment, the starting value and the map key type all stay as they are, so key assignment does not change. I should still search the cats file for any other use of `counter` and update it. The bats file gets the same rename, along with clearer loop variable names. No new test is needed beyond checking that the project compiles and that events still get distinct keys.